The PhonePe payment-details callback only builds against a set of types and helpers with unclear short names (`l.f_2`, `d.e.c.r`, `i.o.c.g_2`, `i.s.e_2`). Its methods are `a` and `b`, and it reads fields like `response.a.e` rather than the Retrofit, Gson and Kotlin APIs the project actually uses. This makes it hard to read and keeps it tied to those odd types.

It should be a normal Retrofit callback for a Gson JSON object and use the standard library helpers. The API helper also now lives in the UI helper package. Behaviour on success, failure and HTTP 500 must stay the same.

Today the class implements `l.f_2<d.e.c.r>` and overrides two methods named `a` and `b`. It guards parameters with `i.o.c.g_2.e`, takes the body from `response.b` and checks it with `i.o.c.g_2.c`. It decides the status code through `response.a.e` and compares `paymentType` with `i.s.e_2.e(..., false, 2)`.

From the way they are used, these map onto Retrofit's `Callback`, `Call` and `Response`, Gson's `JsonObject` and Kotlin's `Intrinsics` and `StringsKt`. Nothing in the names says so, though, and that is the real problem. Nobody maintaining this can tell that `a` is the failure path and `b` the response path.

I'll make the class implement `Callback<JsonObject>` and rename the overrides to `onFailure` and `onResponse`. The body becomes `response.body()`, the status becomes `response.code()`, and the guards become the matching `Intrinsics` methods: `checkNotNullParameter` and `checkNotNull`. The payment-type comparisons become `StringsKt.equals(activity.paymentType, "1", false)` and the same with "2". As far as I can tell, the trailing `2` in the current call only selects a defaulted argument. The explicit three-argument form should still give a case-sensitive comparison that tolerates a null `paymentType`.

I could hand-write plain Java equivalents, such as `"1".equals(...)` and `Objects.requireNonNull`. I'll stay with the Kotlin intrinsics instead, because the sibling callbacks (`LoginCallback`, `TransferPointsCallback`, `StarlineRatesCallback`) are moving to exactly that shape. Keeping every callback uniform matters more than shaving off the Kotlin dependency here.

The `ApiHelper` import moves from `app.common.api.helper` to `app.common.ui.helper`, and its check becomes `isSuccessful`. That rename has to land in the helper itself and in every callback at the same time, or nothing compiles. The code that builds these requests and enqueues this callback probably needs a look too, to confirm it really produces a `Call<JsonObject>`.

Some edge cases need care:
- A null body on a success response still fails at `checkNotNull`, as it does today. The surrounding `try` probably still handles that, but I should check its catch.
- The non-success branch must keep dismissing the progress dialog. It shows "Internal server error" only when `code()` is exactly 500, and the generic apology text for every other code.
- `onFailure` keeps dismissing the dialog and toasting `t.getMessage()`.

A test should drive the callback with a mocked Retrofit `Response` and pin down four things:
- A 500 error response gives the internal-server-error toast.
- Another error code gives the generic message.
- A thrown failure dismisses the dialog.
- A successful body with `paymentType` "1", "2" or anything else fills the number field from `paytmNumber`, `googlePayNumber` or `phonePeNumber` respectively.